There is a redundant cast in the login button layout code in FMy. `lStringRealLeftMargin` is already a float, yet it is cast to float again before being multiplied by `lRatio`. This is noise that lint flags. It should be cleaned up without changing where the text lands.

In FMy, `lStringRealLeftMargin` is computed as a float. It is half of the display width minus the string width, the arrow width and the scaled right margin. `lStringLeftMargin` then multiplies it by `lRatio` to get design units, but first wraps it in a `(float)` cast that does nothing. The value is already float, so the cast has no effect on the arithmetic. Dropping it leaves the result identical, and `addNewTextView` still gets the same left margin for centering.

This belongs with a broader sweep of useless casts. Examples are `(View)` on `findViewById` in FPushMainFeed, RowSongAlbum and RowSongAlbumR, and `(double)` on numeric literals in the Tool_App country checks. The outer `(float)` on the `lStringRealLeftMargin` expression itself could probably go too, since it divides by `2f`, but I am keeping this edit minimal. No behavior changes, so a test only needs to confirm the button text still lands at the same left margin.